The hash screen's dispatch code refers to about thirty hash functions by field names that do not match the functions. Examples are keccak224 for SHA3-224, pattern for AP, polynomial131 for BKDR, digestEncoded for RIPEMD-256 and haval1283 for HAVAL-128/3. HashIds only keeps these names as duplicate fields copied from the real ones, and its own comment has to explain the mismatch. This makes the dispatch hard to read and easy to break. Each branch should name its hash by its real field, and the alias fields should go away.

Right now actHash chooses a digest by comparing hashId against fields of hashIds in a long if/else chain. Many of those comparisons use alias fields such as keccak224 through keccak512, pattern, polynomial131, shift7, twist, compact, fnv1, xorShift, shiftXor, rolling, digestEncoded, digestEncodedAlt and the fifteen haval1283-style names. HashIds declares each alias as a separate Integer. loadNames then copies the matching real field into it, so keccak224 = sha3_224, pattern = ap, digestEncoded = ripemd256, rolling = rs, and so on. The class comment says actHash knows 30 of the functions under these other names and that they hold the same ids. So the aliases have no behavior of their own. They are a naming layer that hides which algorithm each branch handles. A reader has to look up in HashIds that "twist" means DEK or that "digestEncodedAlt" means RIPEMD-320.

The cause is only this mismatch in names. The called functions already show what each branch is meant to be: keccakHash with 224, hashAp, ripemd256, digestHex with "haval1283". What needs fixing is the reference on the left side of each comparison.

One option is to keep the aliases and just document them better. Another is to rename the aliases in HashIds. But the real fields (sha3_224, ap, bkdr, bp, dek, elf, fnv, js, pjw, rs, ripemd256, ripemd320, haval128_3 … haval256_5) already exist and carry the R.string.hash_type_* ids. Pointing actHash at them directly and deleting the thirty alias fields and their assignments removes duplicate state. It also removes a second place that could drift if an id is ever changed. I will also tighten the HashIds comments: the class javadoc no longer mentions the 30 other names, and the constructor comment now says only that the maps copy the fields loadNames sets, without mentioning aliases.

Behavior stays the same as long as each alias is swapped for exactly the field it was copied from. The risky pairs are the ones where the mapping is not obvious: shift7→bp, twist→dek, compact→elf, xorShift→js, shiftXor→pjw, polynomial131→bkdr. The HAVAL names also need care, because haval1283 must become haval128_3 and not, say, haval128_5. The digestHex string arguments such as "haval1283" are algorithm names passed to the digest provider, not field names, so they stay as they are. The comparisons use == on Integer. That works the same for the real fields as it did for the aliases, because each alias held the same boxed value that was assigned from its real field.

Other code could still refer to the removed fields. Before deleting them I need to search the project for every one of the thirty names, for example in other activities or in preference handling, so nothing fails to compile. The fillNames and map-building code in HashIds probably uses the real fields already, but I should check that it never read an alias.

For testing, the useful check is that each of the 52 catalog ids produces the same output as before for a fixed input and key. At minimum I would cover the renamed branches: SHA3-224/256/384/512, RIPEMD-256 and -320, the nine simple string hashes, and all fifteen HAVAL variants. A test that goes through every id and asserts a non-null result would also catch any branch that no longer matches after the renaming.